The listener behind the "Yes" button of the delete-all history dialog has a generic name, ViewClickListener, that says nothing about what it does. Anyone reading the dialog code has to open the class to learn that it empties history and closes the dialog. The listener's name should state its purpose, and behaviour must stay exactly as it is.

Right now DialogDeleteAll wires its yesButton to a ViewClickListener built with the dialog and kind 1. Going by its doc comment, that class empties the history table and then closes the dialog. The cancelButton uses FragmentClickListener with kind 0. Both are attached only when isAdded() is true. The name ViewClickListener fits any click handler at all, so it hides the one thing that matters here: the button is destructive. I'm renaming the class to DeleteAllClickListener in the e8 package. I'm keeping the kind field and the constructor signature, so the call site only needs the new name and the new import.

I'm not touching the isAdded() guard, the kind value, or the cancel listener. Other places may construct or import ViewClickListener, so I still need a project-wide search for them. A test should check that tapping Yes still clears history and dismisses the dialog, and that Cancel still just closes it.